The ad-network workers are hard to read and maintain because the base-class helpers they use for the log prefix and the network option bundle have meaningless one-letter names. Worse, the same idea has different letters depending on the base class: the native worker for network 6018 uses one pair, and the Fyber and IronSource workers use another. Anyone reading a log line or an init routine has to look up what each letter means. The helpers should have descriptive names that are the same across all worker types, with no change in behaviour or log output.

In this native worker for network 6018, every log call builds its message from `"${d()}: ..."`, and `initWorker` reads `app_id`, `slot_id` and `package_name` from the bundle that `n()` returns. The FiveAd listener callbacks (click, close, error, impression, load, pause, recover, replay, resume, stall, start, view-through), `isPrepared` and the retry path in preload all use the same `d()` prefix. None of this code is broken. The problem is that `d()` and `n()` say nothing about what they return. The sibling workers built on `AdNetworkWorker` and the banner workers call the same concepts `s()` and `A()`, so a reader moving between workers has to relearn the letters.

I plan to give the base classes descriptive accessors, `logPrefix()` for the prefix and `getOptions()` for the options bundle, and use the same names in every hierarchy. In the related Fyber and IronSource workers the init-failure reporters and the playing flag get readable names too (`onInitFailed`, `notifyInitFail`, `isPlaying`). For this file, the work is to swap every `d()` for `logPrefix()` and every `n()` for `getOptions()`. Nothing else should change.

I considered keeping the old letters as thin aliases next to the new names so that subclasses could move over gradually. I'm choosing a single rename instead. Two names for one accessor would bring back the confusion this work is meant to remove, and the compiler will flag every call site I miss. Because it is a pure rename, the risk is low as long as the whole project builds. That includes the further worker files that are not part of this one. Any subclass still calling `d()`, `n()`, `s()` or `A()` will fail to compile, so a clean build is the real check.

This file also calls other single-letter helpers: `e()` for the activity, `t()` in the load callback, `b(true)` on replay, `m()` guarding start and finish, and `o()`, `g()` and `b(o() + 1)` in the retry timeout, plus `a(packName)`. I'm leaving those alone for now. What some of them do is unclear to me, and renaming them without checking their base definitions would be guesswork. Keeping this change limited to the prefix and options accessors also keeps it reviewable.

The edge cases are about keeping behaviour the same. `initWorker` must still return early when `e()` is null. It must still treat a null `app_id` as failure while letting a blank one through to the `slot_id` check. It must still treat a blank `slot_id` as failure, and it must still pass `package_name` to `a()` even when init failed. The load-failure call in `onFiveAdError` and the start/view-through condition on `m()` stay exactly as they are. The log text stays the same only if `logPrefix()` returns the same string `d()` did. That is probably true if it is a straight rename in `NativeAdWorker`, but I still need to confirm it there and in `AdNetworkWorker`, whose `s()` is being merged under the same name.

For tests, I want to pin down that the debug messages keep their exact form, for example the `": init is failed. slot_id is empty"` and `": Retry Time Out"` lines with the same prefix. I also want to check that `initWorker` reads the same three keys from the options bundle: with a bundle missing `app_id` it logs the app_id error, with a blank `slot_id` it logs the slot_id error, and in both cases it still forwards `package_name`. For the Fyber workers, a blank id should still reach the init-failure path under its new name.